When I reload a store's devices on the device search screen (store sub-settings → devices → search) and pass in the screen's loading view, no loading dialog appears while the page is fetched. The dialog should show during the request and close once the page arrives, so users can tell it is working.

The view model's loading call builds the terminal-config request from the store id, terminal type and name. It then hands UseCaseHandler a bare new QueryTerminalConfigUseCase(). The loadingView and pullLayout the method has in scope never reach the use case, so whatever show/hide logic the use case base carries has nothing to act on. I create the use case first, assign loadingView and set stateView to pullLayout, then pass that instance to execute. The alternative is driving the dialog by hand inside the ErrorHandlingObserver callbacks. That would duplicate what the use case already does for other screens and could miss closing it on error paths.

The pull layout may be null for some callers, so how the use case treats a null stateView still needs a look. The test should grab the fragment's LoadingDialog after the first load settles and call loadTerminalConfigsWithLoading with it. It then checks that the dialog was shown exactly once more and is no longer showing when the page lands.